Animation pacing in Rune, and in several other animated game objects, comes from a literal 60 ms frame delay written into each loop. Changing the animation speed means editing every loop, with the risk of missing some. The frame delay, and similar tuning values, should be set in one place.

In Rune there are two animation loops. Each sets a bitmap from GameActivity_abstract.bitmaps, advances a counter, and sleeps a literal 60 ms. The same literal 60 appears in the spell classes, FloatingMessage and PlayerOverlayEffect. That means nothing ties them together, and a speed change would leave some objects lagging behind. I'll add a shared frame-delay constant to DataInterface and make every sleep use it. The alternative is a per-class field, but that would scatter the value again, and DataInterface already holds game constants. The value stays 60, so timing does not change.

While I'm doing this, I'll also move nearby magic numbers into shared constants. These are the spell durations, the fade-out step count and the angel attack limit. The last-second heal threshold goes to ScoreSystem. Rune must import DataInterface if it doesn't already. A test should check that the constant is 60, and that fade-out alpha still reaches 255 at full steps.